The refresh header's animation never stops. Once a pull-to-refresh has finished and the layout is back to idle, the animation keeps playing indefinitely. It should stop when refreshing ends so the header is not left animating while nothing is happening.

Right now `onStateChanged` calls `updateAnimation(0)` on every state transition, and `0` selects the start branch, so nothing ever takes the stop path. The stop branch is also wrong. It checks `animationView.isAnimating()` and then calls `clearAnimation()`. That is the plain View method for view animations, and it probably does nothing to the animation this view is playing. So even when the stop branch runs, the animation keeps going.

I'll pass `1` when `newState` is `RefreshState.None`, meaning the layout is idle again, and keep `0` for every other state. In the else branch I'll swap `clearAnimation()` for `cancelAnimation()`, which is the animation view's own call for halting playback. Callers of `updateAnimation` elsewhere in the class or project still need a look to make sure they use the right argument. A test should check that after a refresh completes and the state returns to `None`, `isAnimating()` is false, and that a new pull starts the animation again.